Two distribution tests, the one that distributes a kit with the student's fingerprint and the one that gives a tablet by its scanned serial number, currently skip themselves. They skip when org.json's XML parsing fails on Android with a NoSuchMethodError, because the bundled org.json build relies on a JSONTokener(Reader) that Android's own org.json lacks. Once the PID data reading works under test, these tests should run every time and fail loudly instead of quietly skipping.

Right now DistributionTest has a helper, assumePidDataReadable, that parses an empty PidData element through org.json.XML. If that throws NoSuchMethodError, the helper turns it into an assumption failure through Assume.assumeNoException, so JUnit reports the test as skipped. Both fingerprint-driven tests call it first. Its comment says why: the screens read the RD service's PID data with org.json.XML, and the org.json:json 20231013 build needs a JSONTokener(Reader) that Android's org.json does not have, while 20080701 does not need it. That was a workaround for the dependency rather than a real precondition. With the PID data readable, the guard only hides regressions. Any future slip back to an incompatible org.json would show up as a green skip rather than a red failure.

The likely accompanying fix is pinning the org.json artifact, and that still needs a look in the build files. Here I drop the helper and its calls, and drop the now-unused Assume import. I am not replacing the guard with a softer check, because the point is that XML parsing must work. Each test should then drive the whole path: the GPS fix, the RD service's INFO and CAPTURE answers, and the PID data parsed by the screens, through to submission. Any NoSuchMethodError should surface as a plain test error.